The parsing and parceling code in BridgeProcessing uses misleading local names. The parsed JSON root is called `payment`, although it is a processing response and not a payment. The `writeToParcel` parameter is called `arg1`, although the comment above it talks about a flags argument. ProcessingReturn's `fromJson` calls its local `reason`, which is easy to confuse with the real ProcessingReason type. These names make it harder to review and maintain the parsing code. They should describe what they hold, and parsing and parceling behaviour must stay exactly the same.

Today `BridgeProcessing` has two nearly identical parsing paths. One is the instance method `parseInto(String)` and the other is the static `parse(String)`. Both build a `JSONObject` from the response string and store it in a local named `payment`. They check each known key with `isNull`: code, reason, result, return, redirect, identification and timestamp. Each key present sets `assigned` to true. Scalar fields are read with `getString`. Nested objects are turned back into JSON text with `get(...).toString()` and handed to the nested type's own `fromJson`. If nothing was assigned, the method goes on to whatever the `!assigned` branch does. That code is past the excerpt, and I leave it alone.

Nothing here is broken in behaviour. The problem is that the names mislead the reader. `payment` suggests this class parses a payment object, but the JSON holds processing data with a code, a reason, a result and a redirect. Anyone comparing this with real payment parsing elsewhere could get confused. In `writeToParcel`, the Javadoc already says "The flags argument is ignored", yet the parameter is `arg1`. So the comment and the signature do not match. `flags` is also the usual name for this parameter in `Parcelable`. In `ProcessingReturn.fromJson`, the new instance is held in a local called `reason`. That is probably left over from similar code, and it clashes with the separate `ProcessingReason` type.

I rename the root object to `jsonRoot` in both `parseInto` and `parse`. The name is neutral, it describes the structure, and it reads the same in both methods. I thought about merging the two methods so that `parse` just creates an instance and calls `parseInto`. That would remove the duplication. But it is a change in structure, not a rename, and it is worth reviewing on its own, especially how the `!assigned` branch behaves in each path. So I keep this pass to names only, which means each edit must be made twice, once in each method. `arg1` becomes `flags` to match the comment. In `ProcessingReturn`, the local becomes `returnData`, which matches the `returnData` field that `BridgeProcessing` assigns from that same method.

There are no real edge cases to worry about, as long as I do not touch the string keys. Every literal stays as it is: "code", "reason", "result", "return", "redirect", "identification" and "timestamp". The order of checks, the `assigned` logic and the delegation to the nested `fromJson` methods also stay the same. A key that is missing or explicitly null in the JSON is still skipped by `isNull`, just as before. Parameter names are not part of the `writeToParcel` override contract, so callers and the Android framework are unaffected. The parcel write order stays the same, so reading the parcel back still lines up.

Because `payment` appears many times in each method, I must replace every use. A missed one will not compile, since the old local no longer exists, so the compiler catches it. I still want to check that no field, import or other member in these classes is called `jsonRoot` or `flags`, so the new names do not shadow anything. Other classes probably follow the same `payment` pattern. Some of them may really be payments, so I will not rename them blindly as part of this work.

Since behaviour must not change, the useful tests are regression tests. I would parse a JSON string with all seven keys, including nested reason, return, redirect and identification objects. The test should check that `parse` and `parseInto` fill the same fields with the same values. It should also check a case with some keys set to null or missing, and an object with none of the keys, which hits the `!assigned` path. A parcel round trip through `writeToParcel` and the `CREATOR` should give an equal object, including when the nested objects are null. For `ProcessingReturn`, `fromJson` should still return a fully filled instance.